The profile settings screen has a test for displaying the payer's details, but nothing covers editing them. Nothing checks that the edit button opens the know-your-customer form pre-filled from the payer, that the name fields are locked, or that a changed street address reaches the server in the profile update, in its validated form. The payer service also keeps the payer it fetched for the rest of the run, so one test's payer can leak into the next. I want the edit path covered, and each profile test isolated from the payer fetched by the one before it.

The existing test in ProfileTest opens the settings activity on the profile section with a canned payer. It checks the rendered fields: the masked SSN, the visibility of its layout, and the formatted phone number. That is display only. The flow I care about now starts from the edit button in that same fragment and ends in a PATCH to the payer profile endpoint, and no test exercises it. A regression in the pre-fill, the name lock, or the address handling on save would go unnoticed.

There is also a hidden coupling. PayerService is a singleton obtained through PayerService.Companion.getInstance, and it holds on to the payer it fetched. Once a second test serves a different payer, that test can silently read the first test's data. I'll add an @After method that calls clearCache on the service instance, so every test fetches its own payer. This belongs in the test class rather than in the production code: caching the payer is correct for the app, and only the test run needs a clean slate.

For the new test I'll set up the same preconditions the profile screen probably needs. I'll store access and refresh tokens through the default authorization client and set BPFlow.PROFILE_CONFIGURED to true. Then I'll serve three answers through LocalRest: a GET of /payer with a full profile including the address "1 Main St", the /payer/profile update response, and an /addressValidation response that returns the uppercased "2 OAK ST". I'll put them in a LinkedHashMap rather than a plain map. "/payer" is a prefix of "/payer/profile", and the fake server probably matches paths in insertion order, so the more specific path has to come first.

Driving the UI takes a few steps. I'll build MintPrefsActivity with the HEADER_PROFILE section and click editButton inside the "settingsSection" fragment. Next I'll take the started intent from the shadow and build KnowYourCustomerActivity from it. The payer is loaded asynchronously, so I can't assume the street field is filled right after setup. I'll poll for it instead: idle the main looper and sleep 50 ms, up to 100 times, until the street EditText is non-empty. Once it is filled I'll assert that the first_name input is disabled, because the name must stay locked. Then I'll set the street to "2 Oak St", idle, and click bottomBarBtn. Saving goes through address validation and then the update, so I'll poll again the same way until the form is finishing.

The assertion has to pin down the part that matters. Among the requests LocalRest records, there must be one that starts with "PATCH ", targets /payer/profile, and carries "streetAddress":"2 OAK ST". That means the validated address is what gets sent, not the raw user input. I'll pass the full request list as the assertion message so a failure shows what actually went out.

There are some edge cases. If the pre-fill never arrives, the first loop runs out and the disabled check or the final assertion fails, rather than the test hanging. If the save never finishes the form, the second loop is bounded too. The imports it needs are assertFalse, TextInputLayout, KnowYourCustomerActivity, PayerService, After and LinkedHashMap. No production code has to change for this.